Several valid scripts misbehave in the SmartGuide player. A script whose root tag sets toc=false never shows its first panel. A script loaded from a Reader whose root tag names an encoding (for example encoding=8859_1) loses its title and later panels. A combo-box select whose separator attribute is empty, or a spin-box whose interval is negative, can hang instead of being filled. Each of these should just work: the panel appears, the title and all panels survive, and the lists get their entries. The player should also keep regression tests for all four cases.

The player tests already drive SmartGuideWindow through start() and waitFor() for file scripts, and through loadScript on the Swing thread for scripts given as a Reader. I want one test per symptom, in the same style, so each fix made in the player stays fixed. The root causes live in the loading and list-filling code, which I still need to go through. My guess is that toc=false skips a step that normally makes the first panel visible, and that an encoding attribute makes the loader try to re-read its source. A Reader has already been decoded, so that re-read can't work and should be skipped.

Two of the cases probably loop forever. An empty separator gives a tokenizer nothing to split on, and a negative interval counting up from 1 toward 9 never reaches the end. So I give those tests a 30000 ms timeout: a regression fails the test instead of blocking the suite. The expected counts pin down the behaviour I want. fill="apple|pear" with separator="" should give two children, so an empty separator falls back to the usual bar. range="1,9" with interval=-4 should give three children, which only works if the step's size is used, giving 1, 5, 9. Just rejecting the bad attribute would also stop the hang, but it would fail real scripts that the user clearly meant to work.

For the Reader case I check the title through smartGuideTitle() and that the panels map still holds p2, because losing those is the symptom. For toc=false, reaching p1 is enough. The list tests cast elementWithName to XCompoundElement and count childElements. The fixes themselves and any related tests belong in other files.